Several UI tests press buttons by calling performClick on views found through nested findViewById chains, instead of going through the harness's tap helper. Every test should press things the same way the harness does, so that clicks behave consistently, including screens that ignore a rapid second click.

In this lock settings test, the virtual-password switch and Dad's voiceLayout row in StressActivity get a raw performClick. Elsewhere the same test already uses AppHarness.tap(call, R.id.et_stress_finger), and a comment beside that call notes that the screen ignores a second click within half a second of the wall clock. The direct performClick calls skip whatever the harness does around a tap. That probably means debounce timing or settling the main looper, so these steps could be dropped or could race the next waitFor. I want AppHarness.tap to accept a View directly, not only an activity plus an id. Some targets sit inside nested containers such as ev_lock_switch/switch_view or a list item, where an id lookup on the activity would be ambiguous.

The same swap is needed in the other test classes: DeviceProvisionTest, LockHomeTest, LockPasswordTest, LiveJobsTest, CameraInfoActivityTest, and NotifyServiceTest, which also needs the AppHarness import. The existing assertions on c_pwd_switch and force_finger stay as they are and confirm that the taps land.